Several variable names across the app are vague or misleading, and `bol` in `MainActivity.onOptionsItemSelected` is the worst. It says nothing about what the value means, so readers have to work out that it records whether the menu item was consumed. It should read as what it is, with no change in behaviour.

In `MainActivity.onOptionsItemSelected`, a local called `bol` collects the result of the switch. For `android.R.id.home` it opens or closes the drawer and sets it to true. In every other case it takes whatever `super.onOptionsItemSelected(item)` returns, and then it is returned. The name tells a reader only that the value is a boolean, not what it stands for, which is whether the selection was handled. I am renaming it to `handled`, which matches the framework's contract. This is purely a rename: the drawer toggling, the fallthrough to super and the return value all stay exactly as they are.

I could collapse the method into early returns instead. That would be a structural change, though, and the aim here is only readability. `PhotoGalleryActivity` uses the same `bol` pattern, so it gets the same rename to keep the two consistent. This is part of a wider naming pass, which also covers `en_fb_id`, `classCast` and some listener parameter names elsewhere. No new test is needed; compiling and checking that the home button still toggles the drawer is enough.